The support form's send button runs through calls with opaque names: `m.a.a.a.a.e` to check fields and `m.c.a.a.a.n(...).sendSupportQuery(...).n(...)` to send the query. Other screens are moving to one readable network entry point and shared view checks. The support screen should read the same way, with validation and sending behaving as before, so it is easier to maintain.

Today `SupportSubmitListener.onClick` tests each of the five inputs with `m.a.a.a.a.e`, which probably means "empty", and checks the email against `CartUtils.isValidEmail`. Any failure shows one toast, "Required information missing or invalid". Otherwise it builds the name, email, the fixed "146"/"92" values and the message, then sends them through `m.c.a.a.a.n(activity).sendSupportQuery(...)` and hands the reply to `SupportResponseHandler` via `.n(...)`. Nobody can tell from the names what these calls do. The about-us, contact-us, login, cart and history screens are all moving to `app.network.ApiClient.getApiService(...)` with Retrofit-style `enqueue`, so this listener should match them.

For the empty check I'll use the shared view helper, `ViewHelper.isEmpty`, which wraps `TextUtils.isEmpty(editText.getText())`. The order and short-circuiting of the conditions stay the same, so a failing field still gives the same single toast. For sending I'll call `ApiClient.getApiService(activity).submitFeedback(...)` with the same five arguments in the same order, then `.enqueue` the unchanged `SupportResponseHandler`. I still need to confirm that the service interface declares `submitFeedback` with a matching parameter order. The tests should cover two cases: any blank field or a bad email still blocks the request with the toast, and a valid form makes exactly one call carrying name, email, "146", "92" and the message.